Deleting a second order before the server has answered the first leaves the first order's row in the list even after its delete succeeds. Every confirmed delete should remove its own row, and a failed delete must not make a later reply remove the wrong order.

Each order fragment keeps one pending delete id, and a second deleteItem overwrites it. I am turning that into a queue where each reply answers the oldest id. That only works if every request gets exactly one answer. Today the activity's failure handler treats CALLBACK_TYPE_DELETE like LEFTMORE and DELALL: it shows the no-network toast and stops. A failed delete would then leave its id at the head of the queue, and the next successful reply would match the wrong order. Replies probably arrive in send order, but that still needs a look.

So on a delete failure I route to the fragment chosen by flag (1 all, 3 right/unpaid, 2 left/paid), skip it when it is null, and call getDeleteData(null). The fragments must accept null, so they compare with "000000".equals. Logger.e with null still needs checking. The comment that lists the toast-only types has to drop DELETE. A test should send two deletes before any reply and assert that both rows are gone.